In the abstract CMP provider, the statistics consent purpose is spelled "statics" everywhere: the purpose id constant, its version constant, and the private helpers that check whether that purpose is valid and accepted. Meanwhile the related methods that act on it already say "statistics" (enableStatisticsLibs, disableStatisticsLibs). The misspelling makes the consent code harder to read and search. It also invites confusion with "static". All of these names should consistently say "statistics", and consent handling must behave exactly as it does today, with the same purpose id, the same version and the same decisions.

Today AbsCmpProvider keeps three non-IAB purpose ids in its companion object: essentialsPurposeId as 101, staticsPurposeId as 102 and personalAdsPurposeId as 103. Alongside them sit version constants, with staticsVersion at 1. The consent check in the try block calls isStaticsCmpPurposeValid and forces the privacy screen when either that result or the personal-ads result is false. updateNonEssentialLibsFromConsentValues asks isStaticsCmpPurposeAccepted, which reads getConsentForPurpose for id 102 and treats a null or throwing SDK as refusal. On that answer it decides between enableStatisticsLibs and disableStatisticsLibs. The behaviour is fine. The problem is only that "statics" is a typo for "statistics", and it sits right next to methods that spell the word correctly.

I'll rename consistently: staticsPurposeId becomes statisticsPurposeId, staticsVersion becomes statisticsVersion, the two private helpers become isStatisticsCmpPurposeValid and isStatisticsCmpPurposeAccepted, and the local staticsValid becomes statisticsValid. The values 102 and 1 stay as they are, because the CMP SDK and any stored consent depend on them. I'm doing a straight rename rather than folding the constants into some new structure. This is a readability fix, and reshaping how purposes are modelled would widen the change for no gain.

The one thing to watch is visibility. The two helpers are private, so renaming them stays inside the class. The constants, however, are protected in the companion, so subclasses of AbsCmpProvider may reference staticsPurposeId or staticsVersion. I need to search the project for any remaining "statics" references and update them, or the build breaks. I should also check non-code places such as cmp/pages.json or log strings, though those probably key on the numeric id rather than the name. The comment about SDK failure being read as refusal stays accurate.

Since nothing observable changes, a test should pin down that the statistics purpose still resolves to id 102 with version 1. It should also confirm that accepted consent enables the statistics libs, while refused, null or exception results disable them. Finally, an invalid statistics purpose version should still set mustShowPrivacyScreen.